The find screen has no way to fetch the butler (official) posts, which the activity list returns as type 3, for a given hashtag. The screen needs a paged load of those posts filtered by hashtag so it can show them alongside the other lists.

FindPresenter already loads activity lists from ApiPaths.ACTIVITY_LIST. It clears the shared params, sends pageNum as page + 1 and calls getTyped with FindListBean.class and a list callback that carries the zero-based page, like OtherUserListCallback. Nothing requests type 3 with a hashtagId, so official posts cannot be shown for a hashtag. I am adding one more loader in the same shape, not a general loader with a type argument. This keeps each call site readable and matches how the other lists are written. It reuses TypeListCallback with the page, so the view probably handles first-page replacement versus appending the same way it does for other typed lists. I still need to check that TypeListCallback routes results to the view that shows the official list.

The edge cases are the page offset and the shared params map. params must be cleared first so keys left over from an earlier load cannot leak into this request. A test should check that page 0 sends pageNum 1, that type is 3, and that the hashtagId passed in is sent unchanged to ACTIVITY_LIST.